The address-book test that creates a shared folder no longer matches the form. The create-shared-folder screen now starts with the personal pseudo-company selected, so a test that skips straight to adding members is working against the wrong company. Update the test to pick the real company, "Example Works", from the company list first. That way the member flow is exercised under an actual company.

Right now the test in AddressBookTest builds CreateShareFolderActivity from Bundler.createShareFolderActivity(), waits with run(300), and goes straight to the member row. It finds the add tile by the add_member string and content description. With the form defaulting to the personal pseudo-company, the members offered and the folder created probably belong to that pseudo-company and not to Example Works. The test should choose the company explicitly, as a user would. I could preset the company through the intent extras, but driving the UI also covers the company picker.

To do that I click rl_select_company. I then take the next started activity from shadowOf(folder) and build a CompanyListActivity from it with Robolectric. I wait for "Example Works" to show up, since the list likely loads from the test server, and click it. After that I assert that the folder form shows "Example Works", which confirms the selection came back to the form. The rest of the member-adding flow stays as it is. The only other edit is the import for CompanyListActivity.